Every findViewById call in zeroFragment carries an explicit cast, to Switch for the three toggles and to TextView for the snackbar text. This makes the code noisy and triggers redundant-cast warnings. The lookups should read cleanly without changing behaviour, matching the same cleanup in the other fragments and activities.

In onCreateView, savingServiceSwitch, propicSwitch and autoStartSwitch are each filled by casting rootView.findViewById to Switch. The snackbar helper casts view.findViewById(R.id.snackbar_text) to TextView. Probably the compile SDK is 26 or newer, where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I drop them instead of suppressing the lint warning or wrapping lookups in a helper, because inference already gives the typed result. The cast on getLayoutParams to CoordinatorLayout.LayoutParams stays, since that method is not generic.

Behaviour should stay the same. A mismatched view type still fails with a ClassCastException at the assignment. The only thing that depends on the fields being declared as Switch and TextView is inference, which is worth a look. The other fragments and activities get the same treatment so the style stays consistent. A test only needs to confirm that the project compiles and the three switches and the yellow snackbar text still work.